Some names in the shared utility functions are misleading. The FrameLayout removal helper has a typo in its name ("Form" where "From" is meant). The second time-difference function is called just "…2", which says nothing about its behaviour: once past a threshold it shows a date instead of "X days ago". Inside the Chinese-numeral converter, the leftover lower digits are called "front". Callers and readers should see names that describe what the code does, with no change in behaviour.

Three names are off, and all of this is renaming with no change in logic. `removeViewFormFrameLayout` is a typo for "From". `timeDifference2` sits next to `timeDifference`, but only the doc comment says how they differ: it shows "X天前/X小时前" and falls back to a date once the span is more than three days. So I'm calling it `timeDifferenceShortDate` to make that fallback visible at the call site. In `toChinese`, the local `front` holds `intInput % 100`, `% 1000` or `% 10000`. Those are the trailing digits left after the leading place is written, not the front of the number. `rest` matches that, and it fits the existing comment about inserting "零" when the remainder has fewer digits than the place below.

The local rename in the 3-, 4- and 5-digit branches has to be exact. The `rest != 0 && rest.toString().length < N` checks and the recursive `toChinese(rest)` call should read just as before, so 1005 still gives "一千零五" and 100 gives "一百". The two top-level functions are public, so every caller in the project needs updating in the same change, and I still need to search for them. I'm not keeping deprecated aliases, because this is an internal utility set. A test should cover `toChinese` at 100, 1005 and a five-digit value with an inner zero. Otherwise compiling after the callers are updated is the main check.